Many screens fetch data with their own coroutine that repeats the same try/catch: rethrow CancellationException, convert any other exception with BaseViewModel.toErrorResult, and show its message. This duplication is noisy and easy to get wrong, for example by forgetting the cancellation rethrow. I want these one-off requests to share one error-handling path. The recharge order detail screen should behave as before: show the order, or show the error tip, and always stop the refresh spinner.

Today loadOrder in RechargeOrderDetailActivity starts a coroutine in lifecycleScope. It fetches the recharge order through RetrofitManager and ApiService and shows it if requireData returns one. It rethrows CancellationException, turns other exceptions into an error result and shows errorMsg through showOrderTip, and clears refreshLayout.isRefreshing in a finally block. The same pattern appears in several fragments, in BookNavigator and in other places. So I am moving it into a shared launchCatching extension on the scope in the mvvm base package. It takes the body, an optional dispatcher, and an error handler that receives the converted result. Its behaviour on cancellation still needs a check when I write it.

This screen is the one caller that needs a finally, and the helper has no slot for one. I could add a finally parameter, but invokeOnCompletion on the returned Job already runs on success, on failure and on cancellation. That keeps the helper small. I still need to confirm that the callback runs on the main thread when the scope is lifecycleScope, because it touches a view. A test should cover three cases: on failure the tip shows the converted message, on success the order is shown, and in all three outcomes, cancellation included, the spinner is cleared. It should also check that cancellation is not reported as an error.